The loadDescription method in the product description screen works, but its local names mislead. The whole HTML page is held in a variable called fontTag. The font-size setting is held in one called zoomLevel, though the WebView is never zoomed. A null base URL is also routed through a pointless variable. The method should read clearly with no change in behaviour.

Today loadDescription wraps contentHtml in an html/body shell with a yellow background and justified text, and stores the result in fontTag. That name suggests a font element, not a full page, so I'm calling it pageHtml. The value from SettingsHelper.getFontSizeLevel goes into zoomLevel and drives a switch that calls setDefaultFontSize. Nothing is zoomed, so fontSizeLevel describes it better. Keeping the word "level" ties it back to the helper method's name.

The baseUrl local is always null and is passed as both the base URL and the history URL of loadDataWithBaseURL. I'll pass null directly in both places. The comment above that call already explains what a null base means, so the intent stays documented. This is a rename and an inline only. The HTML string, the switch cases and the MIME and encoding arguments stay the same, and all three locals are confined to this method. A test would check that each font-size level still sets the same default size and that the loaded markup is unchanged.